In the product group dialog, the list adapter for the group ListView is assigned through a needless cast to ListAdapter, and that cast needs an extra import. The assignment should be plain, with no cast and no unused import, and the list must behave exactly as it does today.

At present the dialog builds mProGroupAdapter from mContext and mListData. A comment there notes that mContext is non-null, so an adapter is always created. The nullable adapter is then cast to ListAdapter? before being set on mLv_pro_group. ProGroupAdapter is probably already a ListAdapter subtype, such as a BaseAdapter, so the cast adds nothing. Its only effect is a compiler warning and keeping the android.widget.ListAdapter import alive. If ProGroupAdapter really is a ListAdapter, the nullable field can be assigned to the ListView adapter directly, and the import becomes unused and can go.

I am leaving the null-check expression as it is, even though the comment says the else branch never runs. Removing it would not change the field's type, but it is still a wider change than this cleanup. No other file needs to change. A compile is the real check: it will fail if ProGroupAdapter is not a ListAdapter. After that, it is worth opening the dialog once to confirm the group list still fills.